The health test screen tests (blood pressure and PAR-Q) never go through the member's real path. They log in and then launch the screen straight from an Intent built by hand. That skips the profile tab, and in the profile tab the centre's configuration decides whether a test section appears at all. So a broken profile entry or wrong routing would go unnoticed. The tests should open each health test the way a member does: the centre's profile has a section for the test, and the member taps it. They should also confirm that the screen reached is the health test screen.

Right now `openBloodPressure` and `theParQAnswersAreListedInOrder` both call `AppDriver.backend()` and `AppDriver.logInToHome()`, then `AppDriver.start(intentFor(home, type))`. There is a leftover comment saying the profile tab's health test entry (ProfileNavHost's onClickOption) was not in the build, and that is why the Intent is built by hand. The tests therefore only cover the activity once it is running, not how a member gets to it. I want both paths to share one helper that takes the `ProfileTabCustomizationType` and the label the member sees.

For the profile to show the entry, the fake backend's centre config has to include a matching section. I'll write it into `backend.store.apps["1000"].customApp`, appending to `profile.sections` an object with id `ps-<type.id>`, `type` set to `type.id`, `order` 3, `isActive` true, the display name, and an empty `elements` array. The store is probably read by server threads, so I'll do the edit under `synchronized(backend.store)`. I'm also assuming `getValue("1000")` and the `profile`/`sections` path already exist in the seed. If they don't, the call throws, which is a clear enough failure. After that, `ProfileRoute.open(compose, name)` should navigate through the profile tab and tap the entry by its text. I still need to check that `ProfileRoute` returns the resulting Activity.

The key assertion is that the returned screen's class is `HealthTestActivity`. Without it, a wrong route could land on some other screen and the later view lookups would just time out with a vague error. The names "Tensión arterial" and "PAR-Q" must match exactly what the profile renders. `intentFor` becomes unused by these paths. I'll leave it for now and check whether anything else still calls it. The Gson `JsonObject`/`JsonArray` imports are needed to build the section.